When the car price calendar request succeeds but the response has no body, the calendar screen gets no message at all. It stays in its loading state with no feedback. An empty body should be handled as an error, the same way failed responses are.

Right now `getCarPriceCalendar` sends message 5 up front. In `onSuccessCallback` it posts message 1 only when `response.body()` is non-null, after storing the body in `mCalendarDataList`. A null body takes no branch, so nothing reaches `mHandler`. The view stays in whatever state message 5 left it, which is probably a loading indicator, and the user gets no error and no retry path.

I'll add an else branch that posts message 2 with the `Response` itself in `msg.obj`. I'm assuming message 2 is the handler's existing response-error path, and I still need to check that it accepts a `Response` object in `obj`. Reusing it is simpler than inventing a new message code. I'll also update the comment above the check so it matches the new behaviour. `mCalendarDataList` is deliberately left as it is in the null case, so any earlier data is not cleared. A test should pin down that a successful call with a null body delivers exactly one message 2 with the response attached, and that a non-null body still delivers message 1.